NotificationCenterFragment does not build because openContent and onAttach declare the host activity with an unclear type named gb that does not resolve. It should accept the app's ordinary AndroidX activity so the notification center compiles and can open broadcast content again.

Today the static openContent takes its activity as gb and hands it to AppUtils2.getIntentForType. onAttach stores m() in a gb local before setting context, casting it to SearchHostCallbacks and setting MotherActivity.attachedFragment. Nothing else in these methods relies on gb, so the only real requirement is a type that works as a Context for intents and matches what m() returns. androidx.fragment.app.FragmentActivity fits: it is what a fragment's host is, and it is general enough for openContent's other callers, which may not all be MotherActivity. Narrowing to MotherActivity would tie a static helper to one screen. I write the fully qualified name so I don't have to change imports.

The casts in onAttach stay as they are. A host that is not a MotherActivity or SearchHostCallbacks still fails there, and I leave that alone. I still need to check that m() really returns a FragmentActivity and that every caller of openContent passes one. A test should attach the fragment to a MotherActivity host and confirm that attachedFragment is set. It should also call openContent with a FragmentActivity and confirm it does not throw, since the method logs and swallows failures.